Several classes in the `unnamed` package type their coroutine scopes as `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. These include the `measureInto` and `updateSlots` methods of ChildSlotState and code such as UpdateChecker, SongListSection and the coroutine bodies. The APIs should accept and store the real `CoroutineScope`, so the code lines up with the coroutine library and passes scopes without a separate local type.

Right now ChildSlotState declares the scope parameter of both `measureInto` and `updateSlots` as `CoroutineScope2`. `measureInto` only forwards that scope to `updateSlots` along with the constraints, viewport size and the computed `sizeMode`. The same unclear type shows up as fields in UpdateChecker and SongListSection, as a local in PresenterScreen.onEnter, and as the cast target for the untyped `Object` arguments in the coroutine bodies (SuspendStateTask, LoadTrackAction, LanLinkWorker, UriFileIo, FileExistenceCheck, ComposeViewCallback, CompositionLambda2, PluginManagerScreen). I want the library's own `kotlinx.coroutines.CoroutineScope` everywhere, so I import it and swap the type without touching any logic.

This has to happen everywhere at once. A half migration would leave signatures that don't match where scopes cross class boundaries, for example from `getScope()` into `presenter.m`, or into TextInputSession. It would also leave casts that could fail at runtime if the objects passed in are not the local type. I still need to check the remaining users, including the `presenter.m` field, TextInputSession and the SuspendLambda `create` overloads, and change them to match. Once nothing references `CoroutineScope2`, it can probably be deleted. A compile of the whole module is the main check. A test should confirm that `measureInto` still reaches `updateSlots` with a real scope.